The lambda listeners in the work-list fragments use placeholder parameter names such as view1, view12, i, l and b. This makes the callbacks hard to read, and it does not match the naming used elsewhere in the code. The parameters should have names that say what they hold: the list item's parent, item view, position and id, the date picker, and the checked state. Behaviour must not change. This is a readability cleanup so later edits to these handlers are less error-prone.

In this fragment, the ListView item-click lambda takes (adapterView, view1, i, l). Both DatePickerDialog callbacks take (view12, year, month, dayOfMonth). The switch listener takes (compoundButton, b) and branches on b. Those names are leftovers that tell a reader nothing. The item-click body is empty here. The date callbacks only use year, month and dayOfMonth. The switch listener does use b to pick between month mode "00001" and range mode "00002". Renaming b to isChecked makes that branch read correctly. I'll rename to parent, itemView, position, id; datePicker; and isChecked.

I avoid naming the item view "view" here because onCreateView already has a variable called view. A lambda parameter can't shadow a local, so reusing that name would not compile. That is probably why the odd names appeared in the first place. The date callbacks are nested inside an onClick lambda whose parameter is v, so "datePicker" is a safe name there too. The same rename is worth applying across the sibling fragments (UserWorkListFragment, UserWorkMonthlyStaticListFragment, UserProfileDetailViewFragment, UserAuthHolidayListFragment), so they all follow one convention. Where a body references a parameter, such as i becoming position in the profile fragment, every use must be updated together. Nothing about behaviour changes, so there is no new test to write. A compile and a quick manual check of the switch and the date pickers should confirm the mode toggling and date formatting are intact.